The code passes bare integer literals where Android expects named constants. Examples are the mode 0 in getSharedPreferences calls for the "Login" store, the flag 2 in hideSoftInputFromWindow, and the duration 0 in Toast.makeText. Readers cannot tell what these numbers mean. They should be replaced by their named equivalents with no change in behavior.

In MyApplication, getLogin and saveLogin both open the "Login" preferences file with a mode of 0. That value is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the literal. The file already refers to SharedPreferences.Editor. If Context is not imported yet, it probably needs an import. The value is plain private mode. The deprecated world-readable or world-writable modes are not involved.

The same cleanup belongs in the other places that use magic numbers. SetActivity also opens "Login" with 0 while clearing LoginMessage, and it can use the inherited MODE_PRIVATE. The base fragment and base activity pass 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. The comment adapter passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Every replacement has the same value as the literal it replaces. A quick check that login save, load and logout still round-trip through the same preferences file is enough to cover it.